The player state listener resizes the button overlay (ll_btns) to match the video surface, but it forces that view to be a LinearLayout first. If the overlay's container type in the layout is changed, the resize breaks. The resize should work whatever ViewGroup type the overlay is.

Right now the listener reads the LayoutParams of the view with id ll_btns and copies the width and height of the player's video surface view into them. It then casts that same view to LinearLayout just to call setLayoutParams on it. Every View already has setLayoutParams, so the cast adds nothing. It only ties this listener to the overlay being a LinearLayout, and it requires the LinearLayout import. If the layout XML ever declares ll_btns as a FrameLayout or ConstraintLayout, the cast throws ClassCastException. The surrounding catch prints the stack trace and swallows it, so the overlay simply never resizes and nothing visible reports the error.

I'll call setLayoutParams directly on the result of findViewById and drop the unused LinearLayout import. The params object keeps the same type it had before, so nothing else needs to change. An alternative would be a ViewGroup cast, but that would still be a pointless type constraint. A useful test is to inflate ll_btns as a non-LinearLayout container and check that after the state change it matches the surface view's width and height.